The task dispatcher's run method is one very long switch that mixes unrelated jobs. Two of them, the resource-release job (id 7) and the job that hands the current chat-state value to a callback (id 17), should live with the other dispatcher cases. They must keep exactly the same behavior. Separately, the incoming-call path still calls an avatar loader and an executor accessor whose names no longer match the current helpers.

Today `TaskDispatcher` handles id 7 by casting `firstArg` to `Releasable2`, releasing it, then releasing an optional second `Releasable2`. It handles id 17 by reading the `ValueHolder` behind a `ChatModifyState` and calling `onSuccess` on a `ResultCallback3` only when the payload is non-null. Neither branch depends on anything else in this class, so I can move both verbatim into the separate cases class rather than rewrite them. Keeping the bodies as they are preserves the two details that matter. The first resource is always released before the optional second one, and a null `EventPayload` means the callback is never invoked. The `TaggedRunnable` switch is being split the same way, so the layout stays consistent.

In the id-11 flow for incoming calls, I switch the avatar load to `BitmapLoader.loadUserAvatar` and the executor lookup to `appExecutors()`. The arguments stay as they are: the app context and call id, and then `mainThread()`. The rest of that flow is unchanged. What I still need to check is how ids 7 and 17 get from `TaskDispatcher` to the cases class. Once their branches are gone here, they must not fall into some default path. Tests should dispatch both ids and assert three things: release order, that a null second resource is skipped, and that the callback fires with the payload's `value` only when one exists.